Scanning a ticket currently leads straight to the win check, and nothing records that the ticket was scanned. Users want a history of their scanned tickets, so they can see what they scanned and when, and check a ticket's win again later. Each scan should therefore be stored before the win check opens. If the scan cannot be stored, the user should see the scan error and the check should not open.

Right now `TicketScanningViewModel.onBarcodeScanned` trims the scanned text and sets `checkTicket` at once, to a `Ticket` with `LotteryTag.UNKNOWN` and that serial number. Nothing is persisted, so a history screen has nothing to show. I'm giving the view model a `ScanDao` through its constructor. `insertScannedTicket(serialNumber, timestamp)` writes a row to the tickets table and a scanned_metadata row with the win check enabled, and it returns the new ticket id. That call suspends, so I launch it in `viewModelScope`. I wrap it in `runCatching`: on success, `checkTicket` gets a `Ticket` that carries the returned `id`, which lets the check and the history refer to the same stored row. On failure, I post `R.string.scan_error` to `error`. I could keep emitting `checkTicket` straight away and save in the background, but then a check could open for a ticket the history never got. Tying the check to the save keeps the two consistent.

Whatever builds this view model, probably a DI module, now has to pass in the DAO. The timestamp comes from `System.currentTimeMillis()`, and the serial is trimmed once and used for both the stored row and the emitted ticket. Tests with a fake DAO should check three things. First, a successful insert emits `checkTicket` with the trimmed serial and the returned id. Second, a throwing insert emits `scan_error` and no `checkTicket`. Third, the DAO receives the trimmed serial.